When removableItemList gets an empty list, its restart block differs from the one the list uses elsewhere: it forces the default modifier and goes through a separate helper. Recomposition of an empty list should restart through the list's own modifier-less restart block.

Right now the empty-list branch returns early. It first sets scope.d to PhotoComponentsRestart.removableItemList, passing J0.n_2.K as the modifier explicitly. The comment above it says this scope carries no modifier and names g0_2. So the code and the comment disagree, and the helper may send a later recompose down a different path from the list's own restart. The block that should restart this composable is FormContent, which dispatches on a tag. Tag 0 is the photo list. Tags 1 and 2 are the ducky channel picker and the camp form. For tag 0 it keeps the list, the two labels, both callbacks, enabled and changed, and no modifier.

I'll build new FormContent with those arguments and rewrite the comment to name FormContent tag 0. The modifier is dropped on purpose, so a restart of an empty list falls back to the default. I still need to check two things. First, that this seven-argument constructor really selects tag 0. Second, whether PhotoComponentsRestart has other callers.

A test should compose an empty list, force a recompose, and confirm the function runs again. It should also check that the h0_2 registration at the end is still skipped.